In the Headshot activity, the two counters behind the "next" button are called `xx` and `cc`. Nothing in those names says that one is the index of the next image and text to show and the other counts presses for the interstitial ad cadence. Anyone reading or changing the click handler has to work that out from the arithmetic. Give them names that say what they do, and keep the behaviour exactly as it is now.

Right now `xx` starts at 1 because index 0 is already shown in onCreate. On each press it picks the entry from `s_images` and `s_texts`, then increments, and wraps to 0 once it equals `s_images.length`. `cc` also starts at 1 and increments on every press. The interstitial is offered when `cc%2==0`, only for the "1" button set and only if `mInterstitialAd.isLoaded()`, which means presses 1, 3, 5 and so on. The existing comments explain both counters, so the meaning is written down. The field names just don't carry it. I'll call them `step` and `adCounter`. That is a plain rename: the initial values of 1, the increment order, the parity test, the non-short-circuit `&` and the wrap condition all stay as they are.

I considered deriving the ad check from `step`. I'm not doing that, because `step` wraps to 0 and its parity would then shift against the press count whenever the array length is odd. Two separate counters keep the cadence independent of how many images there are. The field Javadoc and the inline cadence comment both mention the old names, so they need updating too. Both fields are private, so no other file is affected. A test should check that the first press shows index 1, that the sequence wraps back to 0 after the last entry, and that the interstitial is attempted on odd-numbered presses only when the extra is "1".